The payment-password form, like several sibling fragments, wires its save button and its payPwdUpdate request through RxJava calls written with unclear short names: a type called q, a callback type b_2, and chained methods named a and b. Nobody can tell from reading it which operators run, and it is fragile against the real libraries. The same behaviour should be expressed through the public RxJava, RxAndroid and RxBinding API: throttled save clicks handled on the main thread, the request run through the shared scheduler transformer, and every subscription tracked for cleanup.

Today getSaveDirectory builds a click stream on binding.saveBtn, applies an operator that takes 200 milliseconds, moves delivery to the Android main thread, and subscribes with a lambda cast to b_2<Void>. The result is kept as a q and passed to subscriptions.a. updatePayPwd calls Network.getShopApi().payPwdUpdate, chains .a(SchedulersTransformer.applySchedulers()) and then .a(new PayPasswordSubscriber(...)), and registers the result the same way. None of these names says what the code does. I have to infer each role from the arguments and from where it sits in the chain.

I read the chain as RxView.clicks, then throttleFirst over 200 ms, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Void>. I choose throttleFirst rather than debounce because the point is to drop a quick second tap while still reacting to the first one at once. In updatePayPwd, the call that takes a transformer can only be compose, and the call that takes a subscriber is subscribe. The holder's a is add on the composite subscription, and q becomes Subscription. I keep SchedulersTransformer.applySchedulers instead of inlining subscribeOn(Schedulers.io()) and observeOn as the other fragments do, so this request's threading stays exactly as it is. Inside the lambda and after it I change nothing: the silent return on empty fields, the match check, the SignUtils.encrypt call, and the two text watchers.

The identity-verify, password-setting and bank fragments carry the same pattern and need the same treatment, including their request chains, where b(g.f.a_2.b()) reads as subscribeOn(Schedulers.io()). A test should pin down four things. A second tap within 200 ms must not fire a second payPwdUpdate. Empty fields must return with no request. The request must receive the encrypted password. Both subscriptions must land in the composite, so they are probably torn down with the fragment.